The order-rating test, and several sibling tests in the my-orders suite, write classes out in full inside method bodies, for example com.google.gson.JsonObject, java.util.List and android.widget.TextView. This makes them noisy and inconsistent with the rest of the code. The tests should use ordinary imports and short names, with behaviour unchanged.

In OrderRateTest, the review lookup declares its local as com.google.gson.JsonObject in full, even though the file already imports other classes at the top. The same pattern appears across the suite: OrderDetailTest writes JsonObject and java.util.List in full, DepositPreAuthTest and ReturnStoreChangeTest write java.util.List in full, and MyOrdersTestSupport spells out com.contrarywind.view.WheelView and android.widget.TextView. Nothing is broken. It is only a readability cleanup, and I want to do it in one pass so the suite stays consistent rather than fixing a single file.

The fix is to add the import in each file and use the simple name. I need to make sure no import clashes, for example another class named List or JsonObject that one of these files already imports. In OrderDetailTest I also move the org.robolectric.RuntimeEnvironment import down to sit with the other org imports. No test logic changes, so the only check needed is that the suite still compiles and passes as before.